The pay-gateway test confirmation dialog's view binding is out of line with the other dialog bindings. It gives callers no way to get its root view, so it can't be handed to a dialog as its content view the way other bindings can. Its child-view lookups also go through the `R.ViewIds` id class and an unclearly named `l0.c_2.v` helper instead of the project's normal `R.id` resources and shared view-finder utility. The binding should expose its `RelativeLayout` root and resolve its views the same way the rest of the bindings do, with the same required views and error behaviour as today.

Today `DialogPgTestConfirmationBinding` has `inflate` overloads but no accessor for `rootView`. Its `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view through `l0.c_2.v` using an `R.ViewIds` constant, and breaks out on the first null. The throw after the block therefore names exactly the first absent view. The six required views are checked in a fixed order: `btnSkip`, `btnUpdateNow`, `ivClose`, `ivPermissionLogo`, `llSkip`, `tvAlertMessage`. The return inside the block is the only normal exit. I want to keep this structure and order exactly. Only the id source and the lookup call change.

For the lookup I'm using `util.ViewFinder.findChildViewById`, which most of the sibling bindings are switching to. There is also a `ViewFinder.findView` variant, which `BankAccountConfirmationDialogBinding` uses with explicit casts. I'm not following that one, because `findChildViewById` is what most of the dialogs here settle on. I assign the result to typed locals without casts, as `DialogChooseFrequencyBinding` does. That only compiles if `findChildViewById` is generic in its return type, so I still need to check its signature and add casts if it isn't. The ids move to `R.id`. I should also confirm that `R.ViewIds` has no other users before anyone drops it.

The new root accessor returns `RelativeLayout`, matching the field's type, and is marked `@NonNull` like `inflate`. `RelativeLayout` is probably already imported, since `rootView` uses it.

A test should cover three cases:
- Binding a layout that contains all six views succeeds, and the root accessor returns the very view passed in.
- Removing one view makes `bind` throw with that view's id name.
- Removing two views reports only the one checked earlier in the order above.